When a merchant PIN is entered in the merchant PIN bottom sheet, the screen that opened the sheet never learns that the reward was unlocked. The result goes nowhere and the user sees no update. The unlock should reach the screen that shows the sheet, so it can react.

Right now MerchantPinBottomSheet gets its MarketPlaceViewModel through viewModels with ViewModelFactory(this, null) and no owner. That scopes the instance to the sheet's own ViewModelStore. Whatever the sheet posts about the unlocked reward lands in a view model that nothing outside the sheet observes, and it is thrown away when the sheet is dismissed. The fragment that shows the sheet, its parent, is the one watching for the unlock, probably through something like MerchantPinObserver. The fix is to pass requireParentFragment() as the owner producer so both share one instance.

I keep ViewModelFactory(this, null) as the factory. It only runs if the parent has no instance yet. I am not changing how the model is built. EntertainerRedemptionSheet has the same problem and moves to a parent-owned store in the same way, and RedeemedItemsFragment scopes its model to its own parent. The sheet has to be shown through the parent fragment's manager, or requireParentFragment() throws. A test should confirm that entering a PIN in the sheet changes state that the parent's observer sees.